The cell lookup in PivotTable, resolveCell, is hard to follow because its working variables have meaningless names like k, l, i1, j1, k1, flag1 and pivotrowadapter1. The comments around them already explain the block arithmetic, but they have to refer to these letters, so a reader keeps mapping letters to meanings while reading the recursion. I want the locals renamed to say what they hold: the relative depth, the start and end of the current block, the row offset inside it, the tree row, the child adapter, and the first-row-of-block flag. Comments should follow suit. Behaviour must stay exactly the same.

resolveCell takes a table row i and a requested level j. It walks the tree rows of a PivotRowAdapter to find which adapter and which tree row own that cell, then writes the answer into the shared lookupResult. At depth 0 it returns right away, using the relative depth k as adapterIndex. Otherwise it walks tree rows j1 and gets the child adapter for each. Each child covers a block of table rows running from l up to, but not including, k1. The block size is the child's row count, or one row when there is no child. If i is at or past k1, the loop moves l forward, recomputes the offset i1 = i - l, and goes to the next tree row. Otherwise it recurses into the child with i1 and stops. After the loop, the frame whose k equals j overwrites rowIndex with its own tree row. flag1, which holds i <= l, marks whether the row is the first of its block. Together with flag and j <= k, it blanks repeated group labels by setting rowIndex to -1.

Nothing here is broken. The problem is readability. The comments are already good, but they say "l is the first table row of the current block and k1 is the first row after it", which shows that the names are doing no work. I am renaming as follows: k becomes relativeDepth, l becomes blockStart, k1 becomes blockEnd, i1 becomes rowInBlock, j1 becomes treeRow, flag1 becomes firstRowOfBlock, and pivotrowadapter1 becomes childAdapter. Each new name is what the existing comment already calls that value, so the comments can shrink to use the names directly.

I am deliberately leaving the parameters i, j and flag, and the parameter pivotrowadapter, as they are. Renaming the signature would spread into the comment above the method, and probably into callers' mental model too. Keeping the change to locals only makes it easy to review. I also considered restructuring the loop, for example turning the while into a for or pulling the block arithmetic into a helper. I am rejecting that: the continue/break flow and the point where treeRow stops carry meaning, because the post-loop overwrite uses the final treeRow. The same goes for firstRowOfBlock, whose last assigned value matters. A structural edit risks changing which values survive the loop. unusedCount stays as it is.

The edge cases to preserve are all about the values that survive the loop. When i lands in the first block, rowInBlock keeps its initial value i and blockStart stays 0. When a tree row has no child, the block size is 1 and there is no recursion. When the loop runs out of tree rows, treeRow equals the row count. In the independent branch, the code returns or recurses with the unmodified i. The rename must keep every one of these reads and writes pointing at the same variable. The biggest risk is swapping blockStart and blockEnd in the advance step, where blockStart is set to blockEnd and rowInBlock is set to i - blockStart.

No other code should need to change, since all of these are locals in one method. Still, I will search for stray references in comments elsewhere in the file that quote the old letters.

As for tests, if there are existing tests of pivot cell lookup, they should pass unchanged. If there are none, a useful pin is a two-level adapter with blocks of 3 and 2 rows. Table row 4 should resolve to offset 1 of the second tree row. With flag set, a header cell on a non-first row of a group should get rowIndex -1, and the first row of each group should keep its tree row.